A car head unit or watch that is connected to the media browser can list the car home's shelves and cards, and it can start a card. But the other transport commands from the controller do nothing: play, pause, skip to next and skip to previous. The media service's own session ignores commands as well. A driver can start music from the car screen but cannot pause it or change tracks there. Both sessions should pass the controller's commands on to the player. A test should show that this works from end to end against the core.

Today the browser service's session callback handles only onPlayFromMediaId. It resolves the URI and hands it to the session of whichever root is connected. The MediaService sets up a MediaSessionCompat with no callback at all, so every command to that session is dropped. The existing car/wear test stops at browsing. It walks the shelves under RootIds.ANDROID_AUTO_ROOT, collects the card titles, and checks that the first rootlist entry is among them. It never sends a command.

In the browser service I will pull the "find the root whose session is not null and run something on it" loop into a small helper that takes a Consumer. Play-from-URI, play/resume, pause and both skips all go through it, which keeps the connected-root lookup in one place. For the skips I pass null as the argument. In MediaService I add a callback that forwards to playFromUri, resume, pause and the two skip methods. Its player field is null until the service is connected, so the pause and skip handlers must check for null first. onPlay calls resume() directly, and I still need to check that resume copes on its own before connection.

For the test I will extend the existing car-home case. I record the card ids while browsing and register the core. Then I drive the browser's session with the first card and wait until the core's context_uri equals it. I note the current track uri. A skip to next must change the track, and a skip to previous must bring back the same uri. Pause must set is_paused, and play must clear it. Finally a pause sent through the MediaService's own session must also set is_paused. Polling with TestSupport.await is needed because the core updates asynchronously.

The catch is that under Robolectric a MediaController's commands never reach the session. So I get the framework Callback myself. I read the private field named "mediaSession" from each service. From it I take the framework MediaSession, then its "mCallback" handler, then the handler's own "mCallback". I call those methods the way the system would. This leans on framework internals, so I will note the reason in a comment on the helper.